The statement classes compare node types against bare integers such as 8, 25 and 36 when deciding whether a body is a block or an else-body is an if. Readers cannot tell what these numbers mean. The checks should name the node kind they test, with no change in behavior.

In XWhileStatement, both the comment-collecting getter and the comment-and-whitespace-collecting getter skip the body's leading comments when getNodeType() returns 8. Elsewhere, 8 is the value XExpression switches on before casting to XBlock, so 8 means a block. The same literal is repeated in the for, enhanced-for, if, do and else statements. The else statement also uses 25 for an if, and the expression code uses 36, 21 and a long case list. I plan to compare against the named node-type constants that the classes can already reach, such as BLOCK. I will not introduce a helper like isBlock(), because these are plain equality checks and the names alone make them readable.

The constants have to equal the old literals exactly, or the comment lists change. That means checking that BLOCK is 8, IF_STATEMENT is 25, PARENTHESIZED_EXPRESSION is 36, and so on. The negative cases in XExpression (-126, -125) probably have no matching name, so they stay as literals. A test should confirm that a while loop with a block body gets no leading comments in its list, and that a single-statement body keeps its leading comments in source order.